After recording a sentence in practice (role-play or free follow-read), the result sheet shows the score and the sentence as one plain line of text. The learner cannot see which words were said wrongly, and cannot hear any single word again. The sheet should show the sentence word by word, with each word coloured by its own score so that badly pronounced words stand out. Tapping a word should read it aloud and highlight it. This matters because the per-word scores are the most useful feedback the assessment gives, and today the sheet hides them.

Today the practice result sheet in `a_2.q` draws the score, then `en` as a single text node, then the translation and feedback. The `ScoreResult` carries a per-word list from `getWords()`, but the sheet never uses it. So the sheet looks the same whether one word was wrong or all of them were. The existing role-play test in `DialogueTest` even asserts on this: it expects the line after " 分" to be the whole sentence as one `[text]` node.

I want to render the scored words instead. The app already has a way to lay words out in a flow, colour each one by score and take taps: `FlowLayout.FlowRow` together with `ScoreItemsContent`. So I reuse that rather than build a new coloured-text widget. That keeps the colouring identical to the other score screens. I keep the highlighted index in remembered state, so it survives recomposition. A tap sets that index and calls `TtsManager.speak` on the word. The word strings come from the `WordScore` entries themselves, so the spelling matches the score map's keys, not a re-split of `en`. When `getWords()` is empty, for example if the assessment returned no word breakdown, I fall back to the plain `en` text so nothing disappears.

The role-play assertion changes as a result. After " 分" the sheet now shows buttons, "[button] Hi" then "[button] what". The punctuation is gone because the words come from the score list. I still need to check that `ScoreItemsContent` really exposes each word as a button with that label, and that it treats the highlighted index as optional when it is null.

The new test, `theSheetColoursAWrongWordAndSaysATappedOne`, goes to free follow-read, types "I would like a cup of coffee." and records "I would like a cup of tea.". It needs to look at the colours directly. For that I add a small helper that walks the `UiNode` tree and returns the `UiModifier.Text` colour of the node with exactly the given text. The test then pins down three things. "coffee" uses `AppColors.lowScoreColor`. "cup" starts in `AppColors.defaultColor()`. After tapping "cup" and waiting, the last thing the TTS shadow spoke is "cup", and the word is now `AppColors.accentColor`. This covers the colouring of a wrong word, the untouched default, the speech on tap and the highlight.